After a postroll ad finishes, the player does not always move on to the next video. If the player's own current ad is also a postroll, playback stalls instead of advancing. A finished postroll should always lead to the next video, so viewers are not left stuck.

When an ad completes, the handler in VideoPlayerWithAdPlayback looks at currentVideoAd. For a non-postroll it calls videoActivity.startVideo(). For a postroll it asserts belrotoVideoPlayer is non-null and then calls videoActivity.onNextAndCompleteEvent() only when belrotoVideoPlayer.currentAd is not a postroll. Just above, though, the same handler may call belrotoVideoPlayer.setCurrentAd(null). In that case reading currentAd.isPostroll looks like a null dereference. When the player's ad is itself the postroll, nothing is called and playback stops after the ad. The extra guard was probably meant to stop a double advance, but it blocks the normal path.

I plan to drop the guard so that a postroll always calls onNextAndCompleteEvent(). This also removes the assert and the dependency on belrotoVideoPlayer's ad state. Before that, I still need to check whether onNextAndCompleteEvent could run twice from another path. A Robolectric test in VideoActivityTest should play a video with a postroll configured and then confirm that the next listed video loads and plays.